The generic pair type always takes two type arguments, but its second member is always a String label. Every caller has to repeat that String. The pair should be parameterised only by the object it labels, so that usages are shorter and clearer.

The table model puts an action cell into the row array as a Pair of the Action and the cell text. It does this by building it with two type arguments, the second always String. getAction casts the cell to Pair<?, ?> and returns its object field as an Action, and getValueAt returns its string field. Since the second slot is fixed to String in practice, the pair class is being reshaped into Pair<T>, with a final object field and a final String string field, and toString giving the string.

Here I only drop the second type argument in the constructor call and in the two wildcard casts. The instanceof checks and field accesses stay as they are, so behaviour does not change. Other callers, such as the locale chooser and the XSL import stack, need the same edit. A test should check that getAction still returns the Action and getValueAt still returns the text for an action cell.